The comments journey test (J9) drives the app with its own shortcuts: it opens a video's details straight from an id, jumps to a row by number and clicks on text. So it never shows that a user can reach a video's reviews the way a TV viewer does, with the remote. The other journey tests are moving to driving the app from a link and key presses. J9 should do the same. Open the video by its link, move down to the review card and press Enter to open the reviews. The rest of the journey stays as it is.

Today CommentsJobTest runs through a VideoScreens helper. `app.openVideo(1)` opens details for video 1. `app.row(1)` selects a row, `app.click("Beautiful film.")` clicks a review by its text, and `app.texts()` reads what is on screen. It also uses `VideoScreens.field` for reflection and `app.current`, cast to VideoDetailsActivity or CommentsActivity, to reach the fragments. Clicking by text skips focus and the D-pad entirely. The test proves the comments screen can be shown, but not that the review card can be reached and opened by a viewer.

The sibling journey tests (video details, member page, playback) are switching to AppLauncher. It opens a deep link with `open`, sends key names with `press`, which returns the activity in front, reads the screen with `show(label)`, and exposes `current()`. I'll make `app` an AppLauncher and open `obretro://video/1`. Then I press DOWN twice to reach the reviews row and press ENTER, asserting the result is a CommentsActivity. The member test reaches the cast card with three DOWNs from the same details screen, so two DOWNs for reviews fits the row order. If the details layout changes, this count is exactly what should break. `show("reviews")` must then contain "viewer" and "Beautiful film.".

Signing in still has to go through the graph's UserManager behind the details fragment, because a comment needs a user. Posting still has to go through the CommentsManager behind the comments fragment, because the TV screens have no input for writing one. I keep those reflective reads. I cast `current()` to FragmentActivity instead of the concrete activities, since only `getSupportFragmentManager()` is needed. That lets me drop the VideoDetailsActivity import. The fragment lookup is unchanged: by `VideoDetailsFragment.class.getName()` tag for details, and the first fragment for comments.

With VideoScreens no longer used here, I need a reflection helper of my own. A private static generic `field(owner, name)` walks from the owner's class up through its superclasses. It makes the first matching declared field accessible and returns it. If no class declares the name, it throws NoSuchFieldException. The walk up the hierarchy matters because "factory" may well be declared on a base fragment class, not the concrete one; a plain `getDeclaredField` on the runtime class would miss it. I'd rather keep this local to the test than add a shared reflection utility to AppLauncher just for two lookups.

The empty-comment check stays as it is. Adding "  " must fail with a RuntimeException whose message contains "The comment is empty", and the test fails loudly if it is accepted. For the "afresh" check I open the same link again and repeat the two DOWNs. This time I read the details' reviews row itself with `show("afresh")` and expect "Seen it twice.", which shows the new comment came back from the server. I'll also tidy the class comment to describe this: the review card opens the reviews from the server. I'm dropping the aside about the open TV list adding none, since the test no longer says anything about that.

What the test must pin down, then, is the whole journey from the link. Keys reach the review card, and ENTER opens CommentsActivity with the server's review. A comment posted through CommentsManager lands on the server and appears in freshly opened details. The server's own message refuses a blank comment. Nothing should rely on text-click shortcuts that a remote user cannot perform.